Our view models reach their background and UI coroutine scopes through Java-style getter calls such as `getViewModelWorkerScope()` and `getViewModelUiScope()`. This happens at every launch site, including the private chat, media viewer, album detail and notification info screens. It reads awkwardly in Kotlin and differs from how `viewModelScope` is used a few lines away in the same classes. Every view model should reach these scopes through plain property access instead. Runtime behaviour must stay exactly the same: the same dispatchers, the same cancellation, and the same jobs returned.

In `PrivateChatViewModel`, every piece of background work starts from a call to `getViewModelWorkerScope()`. That covers the message flow with `pushReadMessages`, the `observeProfile` stream feeding `processClient`, saving and syncing messages and files, `attachFiles` (which returns the resulting `Job`), and clearing or deleting a chat after the dialog confirms. The same pattern appears in `NotificationInfoViewModel`, `MediaViewerViewModel` and `AlbumDetailViewModel`. `AlbumDetailViewModel` also calls `getViewModelUiScope()`, in `deletePhotos` and in the nested UI launch inside `moveSelectedPhotosToAlbumId`. In the same classes, `viewModelScope` is used as a property, so the worker and UI scopes are the odd ones out.

The cause is how the base view model exposes these scopes: as functions, or as something Kotlin only sees through a getter. I want subclasses to refer to `viewModelWorkerScope` and `viewModelUiScope` directly as properties. One option is to leave the functions and add extension properties that delegate to them. I'd rather not, because that leaves two spellings of the same thing and the call sites would drift. A clean rename at every use keeps a single way in.

The key constraint is that identity and lifetime must not change. I still need to check in the base view model whether the current getter returns one stored scope or builds a new one on each call. If it builds a new one, switching to a single held property changes cancellation semantics. Work launched earlier and later would then share one parent, and that parent must still be cancelled when the view model is cleared. Whichever it is, the property has to keep the same dispatcher and the same cancellation on clear that the existing scope has. The `launchIn(...)` call sites take a scope argument and the `launch` sites return or discard a `Job`. That includes `attachFiles`, `sendPhotos`, `sendPhoto` and `deletePhoto`, which return it. None of these depend on the access syntax, so their return types and types stay as they are. The nested launch in `moveSelectedPhotosToAlbumId`, where a UI-scope launch sits inside a worker-scope launch, keeps its structure. Only the scope references change.

Beyond these four view models, other subclasses probably use the same getters and need the same edit, as does the base class. A project-wide search for both getter names should turn them all up. Until every call site in every module is converted, the build will probably fail wherever an old spelling remains, so the conversion has to be complete in one go.

Tests should check behaviour, not syntax. Work launched from a view model on the worker scope should run, for example a chat message being saved and then the chat created. Pending jobs and flow collections started with `launchIn` should be cancelled once the view model is cleared. UI-scope launches such as the delete-confirmation dialog should still run on the UI dispatcher. A check that the property returns the same scope instance across reads would also pin down the lifetime assumption.